The view classes in the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(MaterialButton) findViewById(...)`. `SubscriptionsView` is one of them, and `HelloView`, `HomeopathySearchView`, `WhatsNewView`, `ThirdPartyAdView` and `ATCSearchView` are others. The SDK's `findViewById` is generic and infers the return type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them. Please remove the explicit casts across these views so the lookups read cleanly. Behaviour must stay exactly the same: the same ids bound to the same fields, in the same order.

In `SubscriptionsView`'s setup, after the `isInEditMode()` early return, the code looks up the toolbar and then about a dozen child views: title and subtitle text views, the monthly, yearly and main `MaterialButton`s with their subtitle views, a `ProgressBar`, the loading and error views, the retry button and the free-trial button. Each lookup carries an explicit downcast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type. The casts add nothing at compile time, and a wrong type would still fail at runtime with the same `ClassCastException`.

I am dropping the casts rather than moving to view binding or a binding helper. View binding would touch layouts and the build setup, which is far more than a cleanup warrants. The plain call keeps every id, every field and the ordering intact. That ordering matters because the comment warns that `showLoading()` must run after all the lookups, since it touches each of these views. I am keeping the `toolbar` assignment before `setNavigationIcon` as well.

One edge case is where inference has no target, such as a lookup used directly in an expression. A dropped cast there would leave the result as `View`. Here every call is assigned to a typed field, so inference works. The same holds in the other views, including `HelloView`'s `dialog.findViewById(android.R.id.message)` assigned to a local `TextView`, and the view holders calling `itemView.findViewById`. I still need to check the remaining files for any call whose result is not assigned to a typed target. No behaviour changes, so a compile plus the existing UI tests should be enough. The main thing to confirm is that the subscriptions screen still inflates and reaches its loading state.